The report screen no longer matches the shared pieces it depends on. The base activity's setup hook, the toolbar's back-button binding, and the image grid adapter's properties and callback interface now have different names. As a result, ReportActivity probably fails to compile, or its setup never runs. The report screen needs to work again: the back button closes it, the title shows "举报", the photo grid allows up to three images, and adding or deleting a photo keeps the upload bookkeeping in step.

Right now ReportActivity does its setup in an initView override. It binds the close listener to toolbar.ivLeft, sets adapter.list and adapter.selectMax, and implements GridImageAdapter.OnPicChangeListener with onAddPic and onDeletePic. Other activities are moving to the initData2 hook and to ivBack/tvTitle on the toolbar. The adapter is also changing: its list is now mediaList, its callback type is OnGridActionListener, and RemoveImageClickListener reads mediaList and calls listener.onDelete(position). So this screen follows the other call sites. The setup moves to initData2, the close listener goes on ivBack, and the adapter is configured through mediaList and maxSize. The listener object implements onAdd and onDelete. I only rename things here and keep the behaviour, instead of keeping any old aliases around.

ARouter injection stays first inside initData2. img, name and itemTokenId must hold their extras before anything reads them. onDelete still removes gatherUrl at the same position and increments selectLimit. That depends on gatherUrl being indexed the same way as the adapter's mediaList. RemoveImageClickListener passes the position it read before removing the item, which is the position onDelete needs. UploadFileObserver writes adapter.mediaList as well, so that one changes in the same pass. The maxSize rename on the adapter still needs a look to confirm the property exists under that name.

For testing, I want to check four things. Opening the report screen runs the setup and injects the extras. Pressing back finishes the activity. The grid stops at three images. Deleting the image at position n removes the matching gatherUrl entry and increases selectLimit by one. A successful upload should also refresh the grid from selectList.